The boot-animation description parser in BootAnimationDesc still walks zip entries through a raw, untyped Enumeration with a manual cast to ZipEntry, and it declares a stream variable apart from its assignment. This causes unchecked-type warnings and clutter. The code should be type-safe and tidier, with parsing behaviour unchanged.

Right now the frame-gathering loop takes zipFile.entries() into a raw Enumeration and casts every nextElement() to ZipEntry. The compiler flags that as a raw type, and the cast is only there because the generic type was dropped. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare the variable with that type and take the cast out. I keep the wildcard rather than Enumeration<ZipEntry>, since the method's declared return type would not assign to the narrower type. Separately, the InputStream for desc.txt is declared on one line and assigned on the next. Joining the two is purely cosmetic.

Behaviour must not change. Directory entries are still skipped, names are still matched by the part.directory prefix, and each match is still added to part.files. There is nothing new to test. Any existing parsing test should keep passing, and the gain is a cleaner compile.